The buying-flow tests are brittle. The send-time check sets only the hour and expects the text to end in "18:0", so it never shows that a chosen minute reaches the screen. The failed-payment check reads the latest alert dialog before queued main-thread work has run. The payment-screen checks only look for a launch made for a result, so they break if the app opens the payment screen another way. I want these tests to check what a user actually sees: the chosen hour and minute, the failure dialog, and the payment screen opening with its charge.

In the time step the test opens the picker from `send_time_edit` and sets only the hour on the `timepicker` view. It then asserts that the field ends with "  18:0". That string depends on whatever minute the picker happens to start with, and on the minute printed without padding, so it says nothing about the minute the user picks. I want the test to set both hour and minute, say 18 and 30, and assert on "  18:30". A non-zero minute pins the whole value from the picker to the text. I also drop the diagnostic message argument from that assertion, since the expected text is now plain. I keep the `TimePicker` in a local variable because two setters are called on it.

In the payment-failure step the test hands the result from `WXPayEntryActivity` back to the order through `receiveResult` and reads `ShadowAlertDialog.getLatestAlertDialog()` right away. The dialog that reports "fail\nunpaid" is probably shown from posted main-looper work, not synchronously. So I idle the main looper before reading it, the same way the time step already does after dismissing the picker. Otherwise the test can pick up a stale dialog or none at all.

For the payment launch, both `pay` and the my-orders row wait on `peekNextStartedActivityForResult` and pull the intent from `getNextStartedActivityForResult().intent`. That ties the test to the app calling `startActivityForResult`. I'd rather wait on `peekNextStartedActivity` and take `getNextStartedActivity()`. That queue probably also holds launches made for a result, so it holds up however the screen is started. The callers already check the component class name and a non-empty `EXTRA_CHARGE`, so the assertions stay meaningful. One thing to check is that the failure flow still works: it passes the taken intent to `receiveResult`, which should only need the intent itself.

Other job tests sit beside this one and share `JobTestSupport.await`. This file keeps using it unchanged. The time assertion now fixes the exact "HH:MM" text, the dialog read runs only after pending main-thread work, and the payment checks look for the right component carrying a charge, however the launch is made.